The HTTP helper that posts JSON does not build against the real OkHttp and Gson libraries. It uses type and method names, such as `f_2`, `MediaType.f.b`, and one-letter builder calls, that these libraries do not publicly offer, and it is unclear what each call means. This blocks the build and makes the timeouts and request shape hard to check. The helper should compile against the public APIs and keep its current behaviour: one shared client with the interceptor and 20 s / 60 s / 60 s timeouts, and a JSON POST sent with a gzip content-encoding header.

Right now the helper holds a lazily created `OkHttpClient`, guarded by a double-checked lock. It also holds a JSON media type and a `postJson` that serializes a Gson object through `PushNotifyTask`, builds a request and enqueues it. Most library calls go through opaque names. The data type is `com.google.gson.f_2`. The media type comes from `MediaType.f.b(...)`. The client is made by passing a builder into a constructor after `.a`, `.b`, `.d` and `.c`. The request uses `.i`, `.f`, `.c` and `.b`. None of these are public OkHttp or Gson API, so the file cannot compile as it stands. Related files in the project have the same problem with other types, such as Rx `Observable` in the API interface and `KeyguardManager.isKeyguardLocked` in the detail activity. I am fixing this file along the same lines.

I map each call to its public counterpart by how it is used. The data parameter becomes `JsonObject`. The media type comes from the string extension `toMediaTypeOrNull()`, which matches the nullable `MediaType?` field and returns null instead of throwing if the string were bad. The first builder call takes the interceptor, so it is `addInterceptor`. The comment says the timeouts are 20 s, 60 s and 60 s, so I use connect 20 s, then read and write at 60 s each, in seconds. I end with `build()` instead of passing the builder into a constructor. On the request side, the calls are `url`, `post` with the JSON body, `header` for "Content-Encoding: gzip", and `build()`.

`url` is nullable, but `Request.Builder.url` needs a non-null string, so I assert it with `!!`. A null url then throws inside the try. That keeps the documented contract that build or queue errors reach `onFailure` with a null call, though I still need to check that the catch block really does that. I am leaving the `RealCall` cast and the `callback!!` as they are. Callers of `postJson` probably need to pass `JsonObject`, and I need to check them.

A test should pin down several things. The media type should parse to application/json with utf-8. The shared client should carry the interceptor and the 20/60/60 second timeouts, and repeated `getClient` calls should return the same instance. A posted request should use POST, carry the gzip header once, and have a JSON body. A null url should reach `onFailure` and not throw.